Our helper that splits a ByteReadChannel into delimiter-terminated chunks never returns. When the remote side closes the channel, the caller stays stuck inside it and cannot clean up or move on. It should return once the channel is closed and fully read.

Right now readByteArray waits for content, reads what is available into byteArray, and then runs inside a while (true). Each pass splits the buffer on the delimiter and hands complete chunks to block. Bytes after the last delimiter are kept for the next chunk. Nothing in the condition ever ends the loop. After the channel closes, awaitContent and readAvailable probably keep handing back nothing, so the loop spins instead of returning.

The buffer tells me when to stop. It is empty only when the channel is closed and drained, so I make byteArray.isNotEmpty() the loop condition instead of adding a separate isClosedForRead check. I also add a comment stating that empty means closed and drained. This covers a channel that is already closed when the function is called: the first read is empty and the loop never runs.

I still need to check what happens to trailing bytes that have no final delimiter when the channel closes. I also need to check callers that may depend on the call never returning.

Tests should cover three cases: a closed empty channel returns immediately; several delimited chunks are delivered and then the function returns; and a closing partial chunk behaves as intended.